On the cards win screen the white/green pulse on the reward actor stops after 30 seconds, and the move to the game waits for the pulse to finish before its own 30-second wait even starts. The pulse should run until the screen is left, and the wait should start right after the pop-in.

Right now `action` gets `after(repeat(15, sequence(color WHITE 1s, color GREEN 1s)))`, which is 30 seconds of pulsing. Then `after(alpha(1,30))` waits for that to end before its own 30 seconds, and only after that comes `goToGame()`. So the player waits about twice as long as intended, and the pulse has already stopped when they leave. I can't just put `forever(...)` inside `after()`. Each `after` waits for the actions already on the actor, and a forever action never completes, so the alpha wait and `goToGame` would never fire.

My fix is to add the forever pulse from an `Actions.run` step that is queued after the pop-in. When I queue the later `after(alpha(1,30))`, the forever action is not on the actor yet, so the wait does not depend on it. The memory and quiz win screens need the same structure. Quiz currently uses a `parallel(forever, sequence(alpha, run))` form, and I'll switch it to the run pattern too. A test should check that `goToGame` fires about 30 seconds after the pop-in, and that the color is still changing at that point.